The onboarding coroutine class ProcessAccountRequestSuspend, and its sibling lambdas for host requests, the QR scanner store and the login session flow, describe their coroutine machinery through short, unclear type names: base class, function interface, continuation, suspension marker, scope and unit result. This makes the code hard to read, review and check against how Kotlin suspend lambdas normally behave. I want these classes to use the standard Kotlin coroutine types, named the same way in every related class. Their behaviour must not change. Construction, copying per call, scope handling and event dispatch must all work exactly as they do now.

ProcessAccountRequestSuspend currently extends i_2 and implements e_2. Its constructor takes a d_2 continuation and passes the arity 2 to super. In k, it casts the first argument to A_2 and the second to d_2, builds a copy through q, runs t on that copy with z_2.a, and returns z_2.a. q makes a new instance with the given continuation and stores the value in result. t reads a_2.COROUTINE_SUSPENDED, passes the outcome to l4_2.c, and casts result to A_2. It then hands x_2.B a C_2 built from viewModel.events and a ProcessHostRequestSuspend with a null continuation, along with the scope.

The logic is fine. The problem is that the types say nothing about what they are. From how they are used, i_2 is the suspend-lambda base, e_2 the two-argument function, d_2 the continuation, a_2 the enum holding COROUTINE_SUSPENDED, and A_2 the coroutine scope. I plan to replace them with SuspendLambda, Function2, Continuation, CoroutineSingletons and CoroutineScope, and to type the unit local as Unit. The value itself still comes from z_2.a, so z_2.a needs to be assignable to Unit. I still need to confirm that it is.

I am deliberately keeping the change to types only. I will not rename k, q or t, because they carry @Override and must keep matching the base signatures. I will also leave l4_2, C_2, x_2 and z_2 as they are. Renaming those reaches into other code and would make this a larger, riskier change. The control flow, the field names and the comments stay the same. The comments about the first argument having to be the scope, and about the handler being built without a continuation, still hold.

The cast in k should still throw when the first argument is not a scope. Passing null as the continuation to ProcessHostRequestSuspend must still compile once that constructor takes a Continuation. For consistency, the same substitution has to happen in ProcessHostRequestSuspend, ProcessStoreSuspend and SessionFlowLauncher. In SessionFlowLauncher, the controller's state also becomes typed as Flow. Any other callers that build these lambdas with the old continuation type probably need a look.

Tests should establish the following:
- Everything compiles.
- Calling k with a scope and a continuation returns the unit value.
- k passes that same scope to x_2.B, together with a C_2 that wraps the view model's events.
- A non-scope first argument fails the cast.
- q returns a fresh instance carrying the given value in result and leaves the original's result untouched.